When "remember me" is checked on the login screen, the app stores a hash of the user's password along with the login name. Remembering should keep only the login name so it can be prefilled, with no password-derived value kept on the device.

Right now, after validation passes, `LoginActivity` checks `GestureLockUtils.isLoginNameSaved`. If it is set, it calls `saveCredentials` with the typed name and `DigestUtils.md5` of the typed password, then calls `submitLogin`. The remember option probably exists only to prefill the name, so persisting the password hash goes beyond what it is for.

I could drop the `saveCredentials` call and write the name some other way. Instead I keep the call and pass an empty string as the second value. That way `getCredentials` still returns the same two-slot shape its readers expect. Whatever reads the second slot, possibly the gesture-lock flow, still needs a look so it copes with an empty value.

The test should open login from Mine on the bound device and tick `reme`. It submits a valid login and waits for the `/jygjQuery` request. It then asserts that the stored name is ZHANG and the stored password is empty.